The panorama viewer activities do not build against the current libraries. Their base class is an unclear single-letter type, android.support.v7.a.u. Resetting the view orientation goes through an unreadable call, org.rajawali3d.g.e.e(). Activity registration and unregistration still use static helpers on Insta360Application, not the app's activity manager. LocalImageActivity should extend the real support-library activity, reset its view to the identity orientation on a mode switch, and register and unregister itself the same way the other viewer activities do.

Today LocalImageActivity extends android.support.v7.a.u, an unclear name that does not match the support library's public AppCompatActivity. In onCreate it calls Insta360Application.addActivity(this), and in onDestroy it calls Insta360Application.removeActivity(this). When the display mode toggles, it resets the view controller's orientation with org.rajawali3d.g.e.e(), which is also unclear. The sibling viewers ImageActivity and StitchImageActivity are moving at the same time to AppCompatActivity, Quaternion.getIdentity() and AppManager, and IjkMediaPlayerVideo2Activity to AppManager. This class has to follow, or it stops compiling once those static helpers and odd names are gone.

I'll switch the superclass to android.support.v7.app.AppCompatActivity and import com.cyvenor.explore.support.AppManager. Registration becomes AppManager.getInstance().addActivity(this), and teardown becomes AppManager.getInstance().finishActivity(this). I could keep thin static wrappers on Insta360Application, but the other activities call the singleton directly, so matching them keeps one path for tracking activities. The orientation reset uses org.rajawali3d.math.Quaternion.getIdentity(), which states the intent plainly. The comment that the previous view direction is not carried into the new mode still holds. The null check on getViewController() stays as it is, and the Insta360Application import stays in place. The misleading logTag built from ImageActivity is unrelated, so I leave it.

One point needs a look: whether finishActivity on an activity that is already being destroyed only removes it from the stack, or calls finish() again. Calling finish() during onDestroy should be harmless, but I'll check AppManager. A test should pin down three things. The activity is tracked after onCreate. It is no longer tracked after onDestroy. Toggling the mode leaves the controller at identity orientation with a field of view of 90.